In the project paper screen, the branch that opens a "txt" document calls the server redirect helper through its full package path inline. That is noisy and out of step with the rest of the file. It should use an ordinary import, with no change in behaviour.

When a project paper item with docFormat "txt" is tapped, ProjectPaperActivity builds a text-file intent from downloadPath. It passes that path through ServerRedirectInterceptor.redirect first. The call spells out com.garnevia.manager.network.interceptor.ServerRedirectInterceptor in full in the middle of a deeply nested else branch. Every other class this activity uses, such as GlideEngine and ToastUtils, comes in through the import block. The inline qualifier is probably a leftover from a quick edit, and it makes the line hard to read.

I'll add a normal import for ServerRedirectInterceptor and shorten the call site. The arguments stay the same: the redirected path and false. I see no reason for a type alias or a wrapper method here. The only check needed is that no other class in this file's imports is also named ServerRedirectInterceptor, which would clash. Since runtime behaviour doesn't change, no new test is needed. Compiling confirms the import resolves.